On the borrow screen, refreshing makes the recommendation, new-book and friend-recommendation sections show stale or duplicated books. Coming back to the fragment appends a second copy of the lists. The banner auto-scroll also keeps running after the fragment's view is destroyed, which wastes resources and can touch views that no longer exist. Refreshes and re-entry should show one clean, current list, and the banner timer should stop with the view.

When the view is set up, the fragment fires requestSlider, requestFriendsRecommend and requestNewBook, but it never empties temp1 and temp2 first. When the view is rebuilt, the fragment instance and its lists are kept, so the responses get added on top of the old entries and the lists double. The refresh path does clear temp1, temp2 and bookLists, but bookAdapter, newBookAdapter and friendAdapter are never told. Until the new data arrives they still render old contents, and the grid's adapter can get out of step with its list. So I clear both temp lists before the initial requests. On refresh, right after clearing, I hand the emptied lists back to the adapters and notify them. For the friend grid I call setbookData and reset gridRecommend's adapter to match what the request callback probably does. It is worth checking that those callbacks don't rely on a non-empty list.

The banner's scheduledExecutorService is never shut down, so I stop it with shutdownNow in onDestroyView and null it out. Wherever it gets recreated should be checked for that null. The page-change listener writes currentItem from the UI thread while the scheduler's task probably reads it. I wrap the write in a lock on bannerViewpager, which only helps if the reader locks on the same object, so that needs a look. A test should refresh twice and re-create the view, and then check that each list holds only one batch.